The WDO and SDO mediator tests each carry their own copy of the code that turns a model root into the client-side JavaScript that WDO4JSEmitter produces. Only the model name differs between the copies. The emitter setup should live in one place so the two tests cannot drift apart.

Right now the static setup in GernericWDOMediatorTest builds a WDO4JSEmitter and calls Init with the root and the model name "m". It then creates a PageContext whose URL rewriter passes paths through unchanged, exports into a StringWriter and stores the result in js. GenericSDO4JSMediatorTest repeats the same steps with "s", and it needs extra imports for the emitter, InitializationEmitter, URLRewriter and StringWriter just to do so. If the rendering setup changes, both copies have to be edited.

I'll pull those steps into a static package-level helper on GernericWDOMediatorTest that takes the root object and the model name and returns the exported string. Both setups will call it. The SDO test can then drop the four imports it only needed for that code. I could have used a separate utility class, but that seems heavier than needed for two tests. What each test asserts stays the same. The helper declares throws Exception, so it should fit inside each static setup.